The test classes' doc comments start with lettered issue labels such as "Issue [D]" or "Issue [E]". Those labels mean nothing to anyone reading the test suite. The comments should describe only the jobs each test covers, so the documentation stands on its own.

In ScoreDetailJobsTest, two comments carry these labels. The class comment opens with "Issue [D]:" before describing the score detail's jobs (22-29, 31-33) through DetailSingleActivity. The Job 30 test comment has "(issue [E])" in its middle. The labels point at some grouping of work that isn't in the code, so a reader can't follow them, and they add nothing the job numbers don't already say. I'll drop them. The remaining sentence needs a capital, so "the score detail's jobs" becomes "The score detail's jobs". The job numbers, the note about scores 1 and 2, and the description of the licence check refusing all stay as they are.

The same cleanup applies to the sibling test classes: CatalogJobsTest, MainJobsTest, CourseJobsTest, LibraryJobsTest, PurchaseJobsTest, SettingsJobsTest, CreatorJobsTest and the single-job classes. Each one keeps its wording, and its job numbers where it has any. Other files probably carry the same labels too, so I'll search for "Issue [" across the tests. Only comments change, so no test behaviour moves, and nothing new needs pinning down beyond checking that the suite still compiles.